The contact and search code decides which group a chat belongs to by comparing its chat type against bare numbers such as 1, 4 and 5. These magic numbers hide what each type means and can drift out of step between files. The same chat types should be referred to by meaningful shared names everywhere, with behaviour left unchanged.

In ChatContactFragment, when locating the sidebar entry for a contact, the code checks getChatType() against 1 or 5 to pick the cooperative title and against 4 to pick the group title. ChatContactViewState, MoreSearchViewState, ContactHelper and ContactSearchViewState use the same literals for filtering search results and building group params, including the groupType 4 put into the checkChatGroup URL. The values are probably defined once as named constants in MsgConstants in com.garlatro.module. I'll import that class and map 1 to CHAT_GROUP_MSG, 5 to CHAT_GROUP_APP_MSG and 4 to CHAT_DISCUSS_MSG, keeping each condition's structure the same. I still need to check that these constants really hold 1, 5 and 4, because any mismatch silently changes routing.

Some conditions test type 1 twice. I'll keep the redundant check rather than restructure the logic. This is a pure refactor. A test should confirm that contacts with types 1, 4 and 5 still resolve to the same item positions and the same search filtering.